The race code keeps two fields whose names say nothing about what they hold. One decides which obstacle comes next: hurdle, pit or step. The other holds how far a runner hops on a move. Both read as anonymous random values, so the obstacle logic and the tests that set up races are hard to follow and easy to get wrong. I want both fields named for what they mean, across the game and its tests, with gameplay left exactly as it is. Nothing about how levels pick obstacles or how far runners move should change.

Right now `ran22` is the obstacle selector. When a level starts, level 2 sets it to 1. Level 3 takes `sRandom.nextInt() % 2`, flips a negative result and adds one, giving 1 or 2. Level 4 does the same with `% 3` and then overwrites the result with 3. In the paint and movement code, 1 means the hurdle image is drawn at `hurdlex`. A value of 2 at level 3 or above means `dig` is drawn at `digx`. A value of 3 at level 4 means `step` is drawn at `stepx`. The nested conditions that scroll `hurdlex`, `digx` or `stepx` by 12, 5 or 50 also branch on it. `ran11` is used only to move the other runners. It is `nextInt() % 20`, made non-negative, plus 10, and added to `p2x`, `p3x` or `p4x` when they are clear of the step.

Neither name tells a reader any of this. Someone looking at `outer.ran22 != 2` has to dig back through several hundred lines to learn that 2 means the pit. The tests have the same trouble: they write `game.ran22 = 2` next to `game.digx = 40`, and only the setup around it shows what they are staging. I'm naming the first field `obstacle`, since it picks which obstacle is live. I'm naming the second `hopLength`, since it is the distance an opponent advances on one hop.

I considered a larger cleanup: named constants for 1, 2 and 3, or splitting the repeated "pick, negate if negative, increment" blocks into a helper. Those would help, but they change structure. The paint method is long and tangled, and mixing a refactor into a rename makes it hard to check that behaviour is unchanged. A pure rename is mechanical, and I can verify it by reading every use site. The field keeps its type, its declaration spot and its package visibility, and the tests depend on that visibility to read and set it directly.

The edge cases here are about completeness, not logic. Every read and write has to move together: the declarations, the setup in `vars11` (or wherever the level-start block lives), the re-roll blocks after the pit and step pass off screen, the re-roll after the hurdle, the three copies of the scrolling conditions, the five hurdle-drawing sites, and the three opponent hop blocks. If one site is missed, the code won't compile rather than quietly misbehave, because the old names disappear. The level-4 overwrite to 3 stays as it is, both at setup and after the step re-roll. Whether that is right is a separate question, outside a rename.

Beyond this file, anything else that names `ran22` or `ran11` has to follow. The rules test reads `ran22` and the obstacle test reads and assigns it, so they switch to `obstacle`. I still need to search the rest of the project for other references, such as harness helpers or other screens.

The existing tests already pin down what matters. Level 2 yields 1. Over 200 draws at level 3 only 1 or 2 appear, and both of them do. Level 4 always yields 3. The obstacle scenarios also have to keep passing: falling on a hurdle, hopping into a pit, jumping the last obstacle from `hurdlex` 37 to -23 and from `digx` 37 to -23, and the step knocking back a hop. If all of these pass unchanged apart from the field name, the rename has kept the behaviour.